The camera capture routine still uses the activity's old member names and loose helper functions from before the camera screen was restructured. It no longer matches the activity's names for busy state, the first photo, the project, the tree-number field or photo capture, nor the range type and page helpers that the click listener and collision check now use. Please bring it in line so the project builds. Capture must keep its behaviour: the collision check, the suggested free tree number and the photo file naming. Make sure the suggested number is actually applied, not just prepared.

Today cameraCaptureCoroutine runs in three steps. It runs the integrity check on non-debuggable builds. Then, unless capture is blocked or the range lies wholly inside the nearest record, it checks the requested range against existing records. On a collision it shows a toast, writes a suggested number into the label and launches a sequence application for a single-page range. Last, it stores the range start and label on the activity, finds the first free sequence number under both naming schemes, and starts the photo. All of it refers to names the activity and helpers no longer have: isBusy, pendingCapture, currentProject, setRangeLabel, currentStart, currentLabel, startCapture, PageRange, resolveCollision, and the top-level page and photo helpers.

The neighbouring code points to the new names. The click listener now parses into ParsedRange through PageRanges.parsePageRange. It reads getProjectEntity() and calls setTreeNumberText. The range collision check uses projectEntity, recordDao(), PageRanges.selectPages and collectPages, and CameraActivity.nextFreeTreeNumber. I follow the same names here. The busy guard becomes captureBusy, and the pending-capture guard becomes primaryPhoto != null. That second one is a change in meaning worth keeping in the comment: when a first photo for the record already exists, later shots of the same record skip the collision check. The range start and label go into pendingNumber and lastValidatedText. Capture itself becomes takePhoto with a file from PhotoFiles.buildPhotoFile. The directory, label sanitising and numbered-name helpers also move under PhotoFiles, and the integrity call is qualified through TileMath. I don't change what the check does.

One real fault sits in the suggestion branch. The coroutine builds SequenceApplier(self, activeProject, suggestRange, false) and drops the result. Unless the constructor does the work itself, which I still need to confirm, the suggested single-page range never reaches the screen state. Calling apply() on it makes the suggestion take effect. The false argument matches the collision check's note that the substitute range is applied with updateDatabase = false, so I keep it.

I could add wrapper members on the activity under the old names so this file barely changes. But that would leave two vocabularies for the same state, and the listener and collision check have already moved over. It's better to have one set of names across the callers.

Some edge cases must keep working. With no nearest record, the containment shortcut is skipped and the collision check runs. Containment is inclusive at both ends, so record 10–20 with range 12–15 or 10–20 passes. If nextFreeTreeNumber returns null, the label stays as it was. If projectEntity is null at that point, nothing is launched. The free-sequence loop must still treat a file as taken if it exists under either the numbered name or the plain "${safe}_$seq.jpg" name. pendingNumber and lastValidatedText must be set before the file name is chosen, because the comment relies on that order.

Other callers of the old names still need a look and a rename, including whatever else constructs SequenceApplier without calling apply(). A test should cover these cases. With captureBusy or a primaryPhoto set, no collision lookup happens. A range inside the nearest record goes straight to capture. On a collision with a free number available, the tree-number text becomes that number and the sequence application actually runs. With only the underscore file for sequence 1 present, takePhoto receives the file for sequence 2.